Share links and request parameters in PublisherMomentFragment and in several other screens fill their user/app slots from a mix of helpers: user id, account id, app id, and a context-taking app code. As a result, the links and requests do not agree on which value goes in those slots. Every place should send the app's single server id and a context-free app code, taken from the consolidated account helper in the userprovider account package.

PublisherMomentFragment imports AccountHelper from com.soltetec.userprovider.util. It passes the activity to AccountHelper.getAppCode(activity) when it builds the teacher moment query. The share URL for RECOMMEND_VIDEO_DETAIL is formatted with newsId, an empty string and AccountHelper.getUserId(). Other screens fill the same kind of slots with getAccountId() or getAppId(), so the value drifts from one caller to another. The new AccountHelper in com.soltetec.userprovider.account gives a fixed getServerId() and a no-argument getAppCode(). I switch the import and route both call sites through it. That also removes the dependence on `activity`, which can be null on a lazy fragment.

I could keep the old util helper and alias getUserId to the server id. I prefer to move callers to the single class, so there is one source. TradeOpenAccFragment, PublisherDynamicFragment, WebViewActivityUtil and UserManager get the same switch. Any remaining importers of the old package still need a look. The format argument order stays the same, so the RECOMMEND_VIDEO_DETAIL template still sees newsId, "" and then the id. A test should check that the share URL and the query map carry the server id and the app code, and that building them works without an attached activity.